In the Bluetooth speaker setup list, picking a speaker does not reliably lead on to the Wi-Fi password step. Turning Bluetooth on at the user's request should also start a scan. Setup should move forward from the list just as it does when a single speaker is found.

The fragment registers a RisingHandler on the adapter through setCallback. The selection handler is now an OnDeviceSelectListener whose onDeviceSelected opens PasswordInputFragment for the chosen device. So the adapter has to be wired through setOnDeviceSelectListener instead. The adapter probably needs that setter and needs to call the listener when a row is tapped, and I still need to check that. The handler already ignores a null device and a detached activity, so the fragment does not need to guard either case.

startScan is private, but GenresHandler (run after Bluetooth is enabled) and PlaylistSearchHandler (pull to refresh) are separate classes in the same package and have to call it. Making it package-private is enough for them. Making it public would widen access for no reason. A test should confirm three things: selecting a device pushes the password fragment, refresh with no scan running clears the devices and scans without the dialog message, and enabling Bluetooth scans with the message shown.